The home screen shows only the sensor state and offers no way to reach the rest of the app: alarms, insulin pens, sign-in, tutorial, log, about. It should get a navigation drawer, and the tests should cover the launcher itself, including its locale-change behaviour.

HomeActivity is a plain AppCompatActivity. I'm moving it onto NavigationHolder so it gets the navigationView field and isSensorActive. Each drawer item maps to an intent. Connected apps maps to none, so its selection returns false. Opening the drawer runs ActionDispatcher(19) so the connected-apps icon refreshes. That icon check used to live in ActionDispatcherTest on a bare NavigationHolder with a hand-built NavigationView. I'm dropping it there and testing it through the real drawer in a new HomeActivityTest, which also walks every drawer item.

LocaleChangeTest currently builds NameAndBirthDateActivity to prove that a locale change finishes the screen and exits. Since HomeActivity is now the screen that goes through the holder, the test should build it instead, with it as the only open screen. The exit still has to be refused through the SecurityManager so the run continues. The test should pin down that the launcher finishes and that the exit status is recorded.